Rows in the live match list show stale or wrong data after scrolling. A recycled card can open the match it showed before instead of the one now bound to it, especially when that match's data is incomplete (for example, no team B name). Dates like "Saturday, 12 Mar at 14:00" split in the wrong place. Old team logos, times and overs linger. A finished match hides team A's score. Tapping a match whose scorecard title has neither "Match" nor "|" fails. Every row should reflect its own match, and tapping it should always open that match.

Today the whole child-view binding in the live match adapter runs inside one try block. The click listener on adLcard_view is attached at the very end of it and captures `life` in a local. If anything earlier throws, the listener is never re-attached. The recycled card keeps the listener from its previous bind and opens the previous match. A missing team B name is enough to cause this, because `getTeamB().trim()` throws near the top. I don't want to restructure the try block. Instead I'll put the item on the card with setTag before the try, and have the listener read `v.getTag()` when clicked. Then the card always opens whatever was last bound to it, however far binding got. I'll still set the listener inside the try, since a card that has been bound successfully even once already carries it.

The date split uses `contains("at")` and `split("at")`. That cuts inside words such as "Saturday" or "Sat", and it leaves stray spaces around the parts. Splitting on " at " with spaces fixes both, so "12 Mar at 14:00" gives "12 Mar" and "14:00". When there is no " at ", the time view is never written, so it keeps the previous row's time. I'll clear it in that branch.

The team images load only when the image name is non-null. Otherwise the recycled ImageView keeps, or may still receive, another match's logo. Calling Glide's clear on the view in the else branch cancels any pending load and empties it. The same pattern belongs in the other list adapters with the same shape. The series matches adapter and the result adapter get the same treatment there, along with their own date visibility and overs fixes.

In the live branch, adLoversb gets text when wicket B contains "(", but it is never explicitly made visible, so a view hidden on an earlier bind stays hidden. I'll set it VISIBLE there. The fav value is in liveMatchData, and I'll write it into adLfav along with the rates. When bowler is "0", the match isn't in progress, so the score views are never made visible and team A's score disappears for finished matches. Team B's score already shows on its own condition. I'll show adLscorea whenever wicket A is not "0/0".

In the click handler, the match name comes from the scorecard title. It uses "Match" if present, otherwise substrings up to "|". A title with neither gives `indexOf("|")` of -1, so substring throws and the catch swallows the tap. I'll add a branch before the "|" logic that falls back to the list item's getMatchName() when there is no "|". That needs the item read from the tag, which is now inside onClick anyway.

A test should load the live list with a match whose bowler is "0". It should assert that the row shows team A's score "112/3", the overs "(14.2)" and team B's "168/6". Then it should rebind that same row view to a match missing its team B name, click the card, and check that the started activity carries the second match's MatchId. For the series list, a test should bind a "TBC" row and then a "Saturday, 12 Dec at 19:30" row into the same holder. It should assert the date view is visible again and the two parts are "Saturday, 12 Dec" and "19:30".